When reading a device response, the selected connection type is compared against bare numbers 1 and 2. That hides what the values mean and can drift from the device item's own connect-type definitions. The check should read in terms of those named connect types, with no change in behaviour.

Right now the handler builds a RspDeviceItem from the "device" object and the policy, stores it in a temporary variable, and copies it to resdevice. Before that, it reads "selected_connect". A value of 1 sets selectConnect to 1. A value of 2 sets it to 2 only if p2p_uid is non-empty. Any other value leaves the item's default in place. The literals give no hint that 1 means a private connection and 2 means P2P. I plan to use RspDeviceItem.CONNECT_TYPE_PRIVATE and CONNECT_TYPE_P2P for both the comparison and the assignment, and to assign straight to resdevice instead of going through the extra local.

This only preserves behaviour if those constants equal 1 and 2, so I still need to confirm their values in RspDeviceItem. The server sends the raw integer, so the mapping has to match exactly. I am keeping the empty-uid guard and the swallowed exception as they are. A test should check four cases: 1 gives private, 2 with a uid gives P2P, 2 with an empty uid keeps the default, and an unknown value keeps the default.